Monster entries in MonsterLoader reuse the AttackInfo type by putting the monster image id into `level` and the animation file path into `name`. Readers have to rely on comments to learn this mapping, and lookups read as if they compare levels. The fields should carry names that say what they actually hold.

Right now MonsterLoader parses each table entry into an AttackInfo, storing the numeric id in `level` and the source path in `name`. `findMonster` scans linearly, comparing `level` against the requested id, and returns the first match or null. The animation getter builds an Animation from `name` on first use and caches it in `image`. The mismatch between field names and contents is the whole problem, and the `monsterTable` Javadoc and the `findMonster` comment exist mainly to explain it. I could introduce a separate monster-specific class. Renaming the fields on AttackInfo to `id` and `path` is smaller and keeps the shared `image` cache as it is. That assumes no other code still depends on `level` or `name`, which I need to check before committing to it.

Behaviour stays the same, including the null return, the first-match rule, and the lazy creation of the Animation. Alongside this file I update the AttackInfo fields and their doc comment, and MenuTest's assertion that `findMonster(1)` yields "/sprite/hero.ani" through `path`. That test fixes the parse-to-field mapping, so it is the one that needs to keep passing.